The filter manager screen references a drag-listener type with an unclear name, `g_2`, and stores the filter order through `CommonConfigStore.putValue`. Both should use the readable names the rest of the project is moving to, `OnItemDragListener` and `saveValue`. That keeps this screen compiling alongside the other callers and makes its code readable. Saved filter order and drag behaviour must stay the same.

This activity builds a `FilterManagerAdapter`, enables dragging on its `draggableModule`, and attaches an anonymous listener implementing `z.g_2`. The callback overrides carry single-letter names like `a(viewHolder, i)`. When the screen finishes, a `Single` serializes `adapter.data` with `FilterInfo.toJson` and writes it under "aliyun_video_color_filters" via `CommonConfigStore.putValue`. Other callers such as `VideoFilterManager` and `LaunchConfigManager` are switching to `CommonConfigStore.saveValue` and `getValue`. So this call site has to move with them or it probably stops compiling.

I swap the import to `com.chad.library.adapter.base.listener.OnItemDragListener`, implement that in the anonymous object, and change the store call to `saveValue`, keeping the same key. That matters because `VideoFilterManager` reads the list back through `COLOR_FILTERS_CACHE_KEY`, presumably the same string. The overridden method names like `a` and the `B(true)` call still need a look. They may not match `OnItemDragListener`'s declared methods, and the library's `draggableModule` API may need matching renames. A test should confirm that reordering filters and leaving the screen persists the new order, which `VideoFilterManager` returns next time.